The driver H5 base URL constant, H5_URL, in BuildConfig starts with an invisible character before "https". Pages built from it probably fail to load or resolve wrongly, because the string is not a valid URL. It should hold the plain address with nothing hidden in front.

Right now H5_URL begins with the escape \u2063, an invisible separator code point, followed by the https address. Anything that parses this string as a URI or concatenates paths onto it gets a scheme that is not "https" but that character plus "https". Loading or link matching probably breaks, and the cause is hard to spot because the character does not render. The nearby TMS_REPLENSHMENT_H5 uses the same host with no such prefix, which supports the idea that the character is a stray paste and not intended.

The fix is to drop the escape so the literal is just the address. I prefer that to trimming at each call site, because trim() does not remove this code point anyway, and a single correct constant is simpler. Other string constants may still need a look for similar hidden characters. A test should assert that H5_URL starts with "https://" and contains only printable ASCII.